When a call's UDP stream is disrupted, the app only sends an internal broadcast. Nothing reliably reaches the user, so someone in a call whose audio has dropped gets no sign of what is wrong. The user should see a system notification while the disruption lasts, with a short text that says the call's connection is disrupted. The notification should disappear once the stream recovers, so the notification shade shows the call's real state.

Right now setUdpDisruption in CallEventNotifier records the flag in udpDisrupted and fires a "solredor.MobileVoip.BroadCastId.UDP_DISRUPTION" broadcast with a boolean extra. It leaves the UI to catch and present that broadcast, and it shows nothing itself. I want the notifier to tell the user directly: post a notification when disrupted is true and cancel it when it is false. The broadcast then becomes unnecessary. Posting from the notifier means the alert appears even when no activity is listening, which is exactly when the user most needs it.

The ongoing call notifications already use ids 1 and 2, so the disruption notification needs its own fixed id, 3. A fixed id lets a repeated "disrupted" report replace the existing notification instead of stacking copies. It also makes the cancel on recovery exact. On API 26 and above a channel must exist before notify, so I create a "udp_disruption" channel at default importance. Recreating it on every call is harmless. The text comes from a new string resource, CallEventNotifier_UdpDisruption. The title reuses R.string.hello, and the small icon is the app's existing white notify logo. The udpDisrupted flag still gets updated first, so isUdpDisrupted stays accurate.

Anything that listened for the old broadcast needs a look, since that broadcast will no longer be sent. The VoipCallTest UDP test currently counts those broadcasts. It should instead read notification id 3 from the shadow NotificationManager. It should check that the notification appears during the disruption and is gone after recovery. The class doc comment also needs updating to describe the notification instead of the broadcast.